Expressions where a minus sign directly follows an opening bracket or a prefix function are probably misread instead of being treated as a negative number. Also, a stray comma with no open bracket is reported as a bracket error, but it should be reported as a syntax error.

In the shunting-yard loop, a closing token with no matching "(" on the stack always raises MathException.BRACKET. That fits ")", but not ",": a misplaced argument separator is a syntax mistake. So I pick the error code from the token, using SYNTAX for "," and keeping BRACKET for ")", with the same message. The other branch pushes an instruction that takes no left argument, probably "(" or a prefix function, after any implied multiplication. It never sets expectOperand, so the flag keeps its earlier value. After a number, "2 ( -3 )" would probably treat the "-" as binary. Setting expectOperand to true after the push makes the next "+" or "-" unary, as at the start of an expression.

Tests should check that a lone comma gives SYNTAX and a lone ")" still gives BRACKET. They should also cover a unary minus right after "(" or after a function such as sin, both with and without an implied-multiplication prefix. The existing precedence and implicit-multiplication cases should keep passing.